The shared preview-content holders use opaque, backtick-quoted names containing `$` and numeric suffixes. Preview code that references them is hard to read and easy to get wrong. Readable, descriptive names are wanted for these objects and their lambdas, and for every call site that uses them.

Right now the object holding the 29 ObjectBlending samples is named `ComposableSingletons$BlendModeKt` and its lambda `lambda$-1787764667`. The Color, ShadowBlending and Button holders follow the same pattern, and the touch-indicator holder uses a bare `lambda1`. Every preview except the touch-indicator one has to quote these in backticks, and the numbers say nothing about what each lambda draws. The previews also carry comments warning that a lambda written in their own file "would be named" the same as these holders, which ties them to an unclear naming rule.

I'll drop the `$` from each object name, giving `ComposableSingletonsBlendModeKt` and the like. That keeps the grouping without needing backticks. Each lambda gets a name that says what it draws, such as `objectBlendingLambda`. With the clash-prone names gone, I'll delete those warning comments. I'll keep the types and bodies as they are. Every preview reference has to move to the new names, so a build of the previews is the check that no old reference is left.